The forex/commodity selection dialog no longer builds against the rest of the project. Its layout binding now exposes the tab labels, cancel button, clear icon, search field, pager and coin container under different names. Several of the view model's count-loading calls can no longer be made directly from the dialog. The logging-channel and color helpers it relies on have also changed. The dialog should compile again and behave exactly as before: tab switching with label colors, search with the clear icon, cancel, and total and favourite counts that refresh in both forex and commodity modes.

The dialog builds a two-tab pager. In commodity mode it holds commodity fragments, otherwise forex ones. It sets the tab labels, wires clicks for the two labels, cancel and the clear icon, and watches the search field. It also keeps the total and favourite counts fresh from three sources: the favourite and sort events, a channel keyed by the ForexCoinChangeEntity class name, and an initial load. Every one of the view touch points goes through binding fields that no longer match the generated binding. The current names are coinLayout, contractText, spotText, cancelText, cleanIcon, searchInput and viewPager. The binding now calls them layoutCoin, tvContract, tvSpot, tvCancel, ivClean, etSearch and vp, so each use has to follow.

The view model side moved as well. getCommodityDbFavorCount, getCommodityDbCount and getForexDbCount now have to be called from a coroutine, probably because they became suspend functions. getForexDbFavorCount is still callable directly, so I'll leave it alone. Neighbouring fragments are going through the same shift, wrapping their view-model DB loads in lifecycleScope.launch. I'll do the same here rather than launching inside the view model or adding blocking wrappers, because that keeps this dialog consistent with the other call sites.

Wrapping in lifecycleScope also ties each load to the dialog's lifecycle, so a count query still running when the dialog is dismissed gets cancelled instead of posting into a dead view. One subtlety is the commodity branch of the initial load. Its two loads become separate launches, and the total and favourite counts are independent, so I'll keep them separate rather than forcing an order.

Two helpers changed too. The channel lookup is now LogHelper.get instead of getChannel, and the imports for LogHelper and ColorResolver need to point at the packages where they currently resolve. The new package names look unusual for app helpers, and I'm not certain why they live there. I'll still check that ColorResolver.getColor keeps the same resource-and-context signature selectTab depends on.

Behaviour has to stay identical, including the existing quirks. In commodity mode with a symbol, the self_select label is written first and then replaced by zixuan in the unconditional block, and that stays. The text watcher still trims characters up to and including space from both ends and toggles the clear icon on a non-empty query. Clearing the field still runs through afterTextChanged. The pager still starts on index 1, and selectTab(1) is still called directly so the colours apply even if no page-change event fires. selectTab keeps its rule: position 0 highlights the contract label and position 1 the spot label, so any other value dims both.

Outside this file, the layout, view model and adapter listeners are changing in step. ForexChangeItemListener now implements OnItemChildClickListener and OnRefreshListener, for example. I'd still confirm that no other class reads this dialog's binding under the old names.

For testing, the first check is that the module compiles. After that I want to cover both modes. Opening the dialog should land on tab 1 with the right colours, and tapping either label should switch the page and swap colours. Typing should show the clear icon and clearing should hide it again. Toggling a favourite, changing the sort or emitting on the entity channel should refresh the counts. Dismissing mid-load should not crash.